In the drawer activity, the two private helpers that drive loading have names that describe each other's job. The one called "load alerts" only fetches the publisher ID when it is still unknown. The one called "load account data" builds the alerts URI and starts the alerts loader. Anyone reading the menu refresh, resume, alerts-result or content refresh paths gets the wrong idea of what is being reloaded. Please give both helpers names and comments that match what they do. Loading behaviour and call order must stay exactly as they are.

Today `loadAlerts()` checks `AppState.publisherId` and, only if it is null, goes through `loaderHelper` to fetch it. `loadAccountData(boolean forceRefresh)` builds a URI through `PublisherUris.refreshedUri` around `PublisherUris.alertsUri(AppState.selectedAccount)`, so it really loads alerts. Its Javadoc even says "account data". The callers inherit the confusion. The `R.id.menu_refresh` comment talks about restarting the "account data loader", and the `REQUEST_ALERTS` result handler calls `loadAccountData(true)`, which reads oddly even though it does the right thing. My plan is a rename. The publisher-ID helper becomes `loadAccountMetadata()` and the alerts helper takes the `loadAlerts` name, with its boolean parameter and a Javadoc that says it loads alerts.

Because one of the names moves onto a different method, I have to be careful about the order of the edits. The old `loadAlerts()` takes no arguments and the new one takes a boolean. If I rename the alerts method first, both would exist for a moment as legal overloads, and a missed call site would still compile while doing the wrong thing. So I rename the no-argument method first, then take over the freed name. After that I check every call: `onResume` passes false, the menu refresh passes true and then fetches metadata, `REQUEST_ALERTS` passes true, and `refreshContent` fetches metadata and then alerts with `forceRefresh`. I also rewrite the menu refresh comment so it says it restarts the alerts loader. The `onResume` comment about `initLoader` reusing loader id 200 stays accurate and does not change.

No behaviour should change. A test, or a manual check, should confirm these points. Menu refresh still restarts the alerts loader and fetches the publisher ID only while it is null. Resume still reuses the existing alerts loader rather than restarting it. Returning from the alerts screen forces an alerts reload. `refreshContent` still does nothing when `AppState.selectedAccount` is null.